PageTips, the page indicator that shows dots or a "current/total" label, reads its styled attributes through `res.StyleRes`. The sibling widgets and fragments reach their resources through scattered aliases like that. This should move to the app's generated `R` class so the PageTips attributes resolve against the real declared styleable and stay consistent with the rest of the module.

The constructor calls `obtainStyledAttributes(attrs, StyleRes.PageTips)`. It then reads three attributes by index: `PageTips_tips_margin` with a default of 5, `PageTips_text_color` with a default of opaque black, and `PageTips_text_size` with a default of 10. The comment says those defaults are raw pixels. The problem is the source of these values. `StyleRes` is a separate holder whose relation to the generated styleable arrays is unclear. The other views being reworked, such as AtMostRecyclerView, DHLine and SwitchTextView, are moving to `com.mm.android.DMSSVDP.R`, so PageTips should too. I could leave the alias class as a thin forwarder. Pointing straight at `R.styleable` removes one layer of indirection and the risk of the indexes drifting out of step.

The change is mechanical. I swap the import and use `R.styleable.PageTips` and its index constants, and keep the defaults and the `recycle()` call as they are. I still need to check that the PageTips declare-styleable exists under that package's `R` with exactly those attribute names, because otherwise compilation breaks. A layout-inflation test should confirm that the margin, colour and size set in XML are read, and that the pixel defaults apply when the attributes are absent.